Folder cards on the home screen can only be opened. To rename or recolour a folder, a user has to leave the home grid and go elsewhere, which is clumsy when several folders need tidying. Each folder card should have its own options button offering "Rename folder…" and "Folder color…". Renaming should refuse a blank name, and the colour picker should save the chosen colour only when the user applies it. Tapping the card itself must still open the folder as before, so the new button cannot get in the way of normal navigation.

Right now a folder tile on the home grid is a single clickable card, and tapping it opens the folder. I need a small options control inside each card, labelled "Folder options" for accessibility, that opens a menu with a rename entry and a colour entry. Rename opens a text dialog whose Save button stays disabled while the trimmed name is empty. Colour opens a picker dialog whose Apply writes the colour to the folder record.

I put the button inside the card instead of using a long press. A long press is hidden and harder to discover, and a visible button is easier to target in tests. The catch is that the card is merged for semantics, so the button only appears in the unmerged tree, and every card has an identically described button. The test therefore has to match the button by content description plus an ancestor whose node id is the target card's id, with useUnmergedTree set. The click on the button must not fall through to the card's own click, because that would open the folder at the same moment. I probably need to check how the card's click modifier and the button's click interact.

For the edge cases, a name made only of spaces has to count as blank, so the dialog must trim before enabling Save. Colours appear to be stored as hex strings, and Apply may write them in a different case. The comment in the test warns that pressing Apply with no change writes the same colour in capitals, so the assertion compares against the uppercased old value. That way it proves a real change and not just a change of case. The picker is the last root, so a touch at a fixed fraction inside its square should land on a different hue.

The test creates two folders through the menu, renames one and recolours the other, then checks the saved records: the name is "Taxes", and the second folder's colour differs from its uppercased original. It also checks that tapping the renamed card still navigates away from "My Notebook". The dialog and the picker themselves live in other files, and those still need a look to wire into the card.